Upload progress is only ever reported to the listener from the first upload. Later callers pass their own listener, but it is ignored, so their progress lands in the wrong place. Each upload's progress should reach the listener its caller supplied.

Right now getUploadRetrofit builds uploadRetrofit the first time it is called and caches it. That build creates an UploadProgressInterceptor around the first caller's listener, and later calls get that same instance back. So every later upload reports progress to that first listener, and reWriteCon is also fixed from the first call. The download factory has the same shape and gets the same fix. The obvious fix is to drop the cache and build on every call. But that throws away client reuse even when the same listener keeps calling. So I remember the listener the instance was built with and rebuild only when a different one arrives. It is a reference comparison, and null counts as a listener too.

Only the reWriteCon of the call that triggers a rebuild takes effect, and the doc comment needs to say so. Two uploads running at once with different listeners will still swap the shared static, and the unsynchronized check can race. Those cases probably need a look. Tests should pin down that the same listener returns the same Retrofit, a new listener gets a new one, and progress reaches the second listener.